Three bugs in the armor-suit runtime hooks need fixing. First, when a player already has a stronger Speed potion, the suit's own weaker Speed replaces it, so the potion's amplifier and long duration are lost. Second, damage whose source text contains "falling" (falling blocks, for example) is probably being treated as fall damage. Third, the Ashfall landing shockwave pulls nearby mobs toward the wearer instead of pushing them away. All three should behave as players expect.

The effect helper calls `invokeAddEffect` first and only falls back to `invokeForceAddEffect` when that reports failure. The trouble is that the reflective call treats a `false` return from `addEffect` as failure. That is the answer the entity gives when it keeps an existing stronger effect, so the fallback then forces the weaker suit effect over the potion. I'll treat any call that doesn't throw as success and fix the comment to match. That way `forceAddEffect` runs only when `addEffect` is missing or throws. A test should give the wearer an amplifier-2 Speed for 6000 ticks, tick once, and assert that the amplifier is still 2 and the duration is still above 5000.

The fall-damage check ends with a substring search of the lowercased source text for "fall". "Falling" contains "fall", so falling-block damage matches. I'll add "falling" to the exclusions next to the fly-into-wall names. For knockback, `dx` and `dz` are currently computed as target minus attacker. The knockback call this feeds probably pushes opposite to the vector it gets, which is why mobs end up moving toward the attacker. Flipping the vector to attacker minus target should fix that. The near-zero guard still nudges `dx`, so entities standing level with each other still get a direction. A test should place a mob 3 blocks along +x from the wearer, trigger a fall of 10, and assert that the mob's x velocity is positive.